The sign-up section test builds a hand-made Context whose Resources hard-code "Save your info" and "Pay faster at …" instead of the real strings. The test then only shows that the composable calls getString, not that the user sees the right copy. If the packaged strings change or the wrong resource ids get wired up, it still passes. The test should render SignUpSection against the application's own resources and assert on the actual packaged header and subtitle text. The other composable tests in the project should do the same, with as little per-test setup as possible.

Right now signUpSectionShowsTheFieldsAndTheHeaderExpandsThem wraps RuntimeEnvironment.getApplication() in a ContextWrapper. That wrapper returns an anonymous Resources subclass whose getString(id) always gives "Save your info" and whose getString(id, args) gives "Pay faster at " plus the first argument. The composition then calls o0.x_2.b with an array of provided values: that context through U0.M_2.b, and a C0.k_2 through U0.c0_2.f. SignUpSection is invoked inside the nested lambda on the inner composer. The assertions check the stubbed strings, so nothing about the real resource lookup is checked.

I want the section to read the packaged strings. The simplest way is to hand the Root the application context directly. Root can probably take the provided values itself, after the content lambda, which would remove the o0.x_2.b wrapper and the nested lambda. That argument list takes U0.M_2.b.b(RuntimeEnvironment.getApplication()), and the C0.k_2 still goes through U0.c0_2.f, since SignUpSection needs it as before. SignUpSection is then called straight on the outer composer, and the android.content imports go away. I could have kept a ContextWrapper and only dropped the Resources override, but that would leave the nesting in every test for no benefit.

The expectations become the real copy: "Save your details for next time" and "Check out faster at Shop with your saved details.", with the merchant name "Shop" coming from the Y8.s_2 state. After expanding, they are followed by "Email", "Phone", "Name". The rest of the test stays the same. It still checks that exactly one value is reported on the first show, and that clicking the header sets the state's f flag to true. The second show.invoke() still recomposes with the same locals.

The same cleanup applies to the sibling tests. SelmeNixComposablesTest drops its "s<id>" resources along with the 16dp dimension override and now asserts strings like "Unsaved changes" and "Choose a payment method". DordeVikPanesTest moves to "Connection unavailable". AccountComposablesTest and CvcPiecesTest stop providing a View through U0.M_2.f and provide the app context through U0.M_2.b instead. With real resources, the tests catch a wrong string id or a broken format argument, which the stubs hid.